The users-screen binding class names its public fields generically (actionButton, iconView, itemList, divider), unlike the view IDs they are bound from (addUser, emptyView, rvUser, anchor). Callers reach the views through getter methods that bridge the two naming schemes, and one of those getters is even called getAnchorView rather than matching the anchor ID. The binding should expose each view directly under a field named after its layout ID, so call sites read the same way as the layout.

Right now FragmentUsersBinding stores the button, empty-state image, recycler view and snackbar anchor in fields called actionButton, iconView, itemList and divider. The bind method passes them in from findViewById with R.id.addUser, R.id.emptyView, R.id.rvUser and R.id.anchor. Four getters, getAddUser, getEmptyView, getRvUser and getAnchorView, map back to the ID-style names. That indirection is the only reason callers see sensible names, and getAnchorView doesn't even match its ID. I could rename only the getters, but keeping parallel field and getter names is the duplication I want to get rid of. Renaming the public fields to the ID names and dropping the getters gives one name per view. The constructor parameters get the same names, and their order stays the same. contentLayout stays a parameter that isn't stored.

Every getter caller has to move to field access. UserListObserver reads rvUser and emptyView. The Kotlin UserEventHandler's anchorView property access becomes anchor. getAddUser's callers still need a look. FragmentBlockAccessBinding (btnUpdate) and FragmentSavedTweetBinding (rvSavedTweet) have the same pattern, so I'll fix them alongside. Behaviour should not change: the observer still toggles list and empty-view visibility, and snackbars still anchor to the same view. A test should pin down that bind wires each field to the view with the matching ID.